BuildConfigManager exposes one-letter aliases (c, d, f, g, j, m, n) for its real members. Callers such as the alert detail, billing, payment, vehicle-manager and notification code use these, so market and build-type checks are unreadable without a lookup in the interface doc. Callers should read the descriptive names, and the cryptic aliases should go away.

Today AlertDetailViewModel asks buildConfigManager.c() before the booking-history lookup, reads the market via d() in getHotlines, and treats booking as unavailable when m() or n() is true. Each alias is a default method on BuildConfigManager that only forwards: c to isNotSelnoZoVN, d to getMarket, m to isSelnoZoVN, n to isSelnoZoAS. Apart from the default bodies themselves, the only place this is written down is a comment in the interface's doc, and that comment covers only m and n. I could widen that comment, but that keeps two names for every check. Deleting the short forms and calling the real members means the names explain themselves and can't drift.

Once the defaults are gone, every caller has to switch in the same change or the build breaks. That covers the billing view models (m), BasePaymentFragment (n), ManagerModule (j), TheftAlertDetailViewModel (f) and NotificationDisplayManager (g). Behaviour doesn't change because each alias only forwarded. Existing tests should pass as they are, and mocks that stub the short names need updating to stub the real members.